The MaxiCode reader is hard to use and maintain because its public methods and the helpers it calls have short, cryptic names like c, b and a. They do not match the names the rest of the decoding API uses, such as decode and reset. Its Javadoc also names exceptions as k, g_2 and d_2, which tells a reader nothing. The reader should expose the usual decode and reset entry points, and its documentation should name the real exceptions, so callers and maintainers can follow it.

Today the reader overrides methods named c and b for decoding, one taking only a BinaryBitmap and one also taking a hints map, plus a no-op a for reset. It pulls the black matrix through image.a(), finds the symbol's bounds through h(), and reads and writes modules through f and n. The class already uses readable names elsewhere: decoder.decode, NotFoundException.getNotFoundInstance, and the exception types in the throws clauses. So the cryptic names sit next to readable ones. The Javadoc, and a comment in extractBitMatrix, refer to exceptions by letters that match no type in the file.

I want to rename the overrides to decode(BinaryBitmap), decode(BinaryBitmap, Map) and reset. The single-argument form should keep delegating to the two-argument one with null hints. The helper calls become getBlackMatrix, getEnclosingRectangle, get and set. The Javadoc should name NotFoundException, FormatException and ChecksumException, and the comment about a missing enclosing rectangle should name NotFoundException. This only works if Reader, BinaryBitmap and BitMatrix declare those names. The @Override annotations will fail to compile otherwise, so each of those types still needs a look, and they probably need the same renaming alongside this class. Adding readable aliases next to the old names would leave two spellings of each method to keep in step, so renaming outright is cleaner.

The behaviour has to stay the same. A null enclosing rectangle still throws the not-found instance. The half-module shift on odd rows in the sampling loop is untouched. Any other callers of the old names, in this module or outside it, need updating, so I should search the whole project for them. A test should check three things: decoding a blank bitmap throws NotFoundException, the one-argument decode gives the same result as decode with null hints, and reset can be called without any effect.